When a BLE scan times out and no user is logged in, the app immediately starts another scan with another timeout, and keeps looping. After a timeout it should only retry when a user is logged in, where retrying leads to a connection attempt.

In BleScanCallback, once the scan timeout fires, the code stops the LE scan if one is still running, clears owner.scanning, and then always calls owner.startScan(). The existing comment says it: with no logged-in user, startScan just begins a fresh scan and a fresh timeout. So without a user the timeout never ends the cycle, and the radio keeps scanning indefinitely. With a logged-in user, startScan connects instead, which is the behaviour the retry is really for.

I'll guard the retry with SmokingData.hasLoggedInUser() and keep it after scanning is cleared, so startScan still sees a clean state. I'll rewrite the comment to match. I would rather not change startScan itself, since other callers probably depend on it scanning when no user exists. hasLoggedInUser may need adding or checking in SmokingData. A test should check that with no user the timeout leaves scanning false and does not call startScan, and that with a user startScan is called once.